On the sent friend requests screen, the list can show stale rows when the refreshed list comes back empty. Tapping such a row, or a row past the end of the data, can crash the app. The broadcast receiver the screen registers also outlives the screen. The screen should show an empty list, ignore out-of-range taps, and clean up when it closes.

The item click listener reads lstUsers.get(position-1). The minus one probably accounts for a header or pull-to-refresh row. Nothing checks that the index is within the list. When the refresh result arrives, lstUsers is replaced with the "users" extra. If that list is empty, only tvNoRequest is made visible and the old adapter stays on lvRequests. It still holds the previous rows, so they remain tappable while lstUsers is now empty, and the tap throws. The fix on the empty branch is to build a new RequestSentAdapter over the empty list and set it, just as the non-empty branch does, so the view matches the data. I also want a guard in onItemClick that returns when position - 1 >= lstUsers.size(). That covers footer rows and any lag between the data and the view.

The activity registers a receiver, and an unRegisterReceiver helper probably already exists. I'll call it from a new onDestroy before super.onDestroy() so the receiver doesn't leak or fire into a dead activity. Tests should check that an empty refresh leaves no rows in the list and shows the empty message. They should check that clicking a position beyond the data does nothing, and that destroying the activity unregisters the receiver.